Each background task that calls the driver API checks for a success result code of literal 0. It also posts literal 0 in its success events. The meaning of "success" is repeated as a bare number in many places. We want every task to refer to one shared, named success code on the response type. Then the rule is stated once, reads clearly, and cannot drift between tasks.

In VehicleQueryTask, the request is executed as a GetCarResponse. The task treats it as a failure if the response is null, if getResultCode() is not 0, or if getMessage() is null. On success it stores the vehicle in prefs and posts a VehicleInfoEvent with code 0. The sibling tasks repeat the same literal: FetchOrderDetailTask, BankAccountAddTask, HeadImgUploadTask, NameUpdateTask, VehicleSaveTask and DriverLicenceImgUploadTask all compare against 0 and post 0. The number has one meaning everywhere but no name.

I want the constant to live on BaseResponse, since every response type here probably extends it, and have each task import it. Keeping it inside a single task would not let the others share it. ResultCodeHelper is another possible home, but the success code describes the response, not the helper. The constant has to equal 0 so behaviour does not change. The null-message checks and the failure paths that use ResultCodeHelper.resultCodeOf stay as they are. A test should confirm that code 0 with a message still yields a success event carrying code 0, and that a non-zero code still fails.